If category loading fails (for example during maintenance), the contact form still lets a message be sent with no category. It should refuse, showing only the category error, and stay on the input screen. The Q&A link should also not open when no page address comes back.

Validation in the fragment treats only `spinnerId == 0`, the placeholder entry, as "no category". If the category list never loads, the spinner has no adapter. Its selected position is then probably the invalid value -1, so the check is skipped and the form moves on to confirmation. Widening the test to `spinnerId <= 0` covers the placeholder and the empty-spinner case alike. I prefer this to a separate adapter check. The same `==` test sits in SettingContactInputActivity and ContactInputActivity, so those change to `<= CATEGORY_NO_SELECT` as well.

In `flexHtmlUrlOnResponse` the anchor is added before the null/empty guard. A null URL turns into a string starting with "null#link", which passes the guard and opens a broken page. I will append the anchor only after the guard passes, here and in both activities.

The test should turn on maintenance and open the contact screen. It then confirms the spinner has no adapter, fills in the mail address and message, and taps send. The dialog must show exactly the category error text, and the current fragment must stay SettingContactInputFragment.